The back-arrow icon in the personal-info screen calls the Compose size, Icon and Dp helpers directly and reads the onSurface tint straight off the material3 color scheme. The other back-icon lambdas in the app are being moved onto a shared bridge layer. This one should do the same, so every back icon resolves size, tint and drawing in one consistent place.

PersonalInfoBackIcon's invoke draws the permission-icon mipmap at 24 dp with the content description "\u8fd4\u56de". It tints it with the onSurface colour of the ColorScheme it captured. Right now it imports SizeKt, IconKt and Dp from the androidx packages and calls getOnSurface_0d7_KjU as an instance method on this.colorScheme. The sibling back-icon classes (BackIcon, BackIconComposable, ProfileBackIconLambda and others) are switching those three imports to app.bridge. They also read the colour through a static app.bridge.ColorScheme.getOnSurface_0d7_KjU(scheme). If this file is left on the direct calls, it is the odd one out.

I'll swap the three imports and route the tint through the bridge's static accessor. I keep androidx.compose.material3.ColorScheme as the field type and use the fully qualified bridge name at the call site so the two don't clash. The vip variant imports the bridge ColorScheme only because it has no material3 ColorScheme import. This file already uses Modifier.Companion, so that stays as it is. The painter, the label, the 24 dp size, and the flags 432 and 0 stay unchanged. A test should check that the icon still renders at 24 dp with the same label, and that changing the theme still changes the tint through the bridge.